The recommended products bottom sheet screen no longer builds. The view model, product card library, quick add library and legacy bottom sheet header it relies on have all changed their names and types, so the screen refers to members and classes that are gone. The quick add result it reads from fragment results is also typed differently now. Bring the screen back in line with those APIs so the module compiles. Behaviour should stay the same: the sheet still closes when quick add reports idle, cards still get their indexed test tags, and impressions still carry the page's id.

Today the screen reads its page id through `viewModel.screenId()` as a non-null `UUID`. It collects pending quick add events from `quickAddEvents()`, matches on `QuickAddStatus.Idle` to call `onQuickAddHandled`, and passes `productListener()` both to `ProductCardEventEffect` and to the content. It wraps the content in `ScreenIdProvider`, draws the title with `BottomSheetHeader`, and tags each card through `ProductCardTestTags.tag`. The fragment result listener unparcels `"arg_quick_add_result"` as a `QuickAddResult`, and `ProductCard` gets the id through a `uuid` argument.

None of these match what the dependencies offer now. The view model exposes a `pageViewId` property that is nullable, an `eventState` flow, and a `productCardDelegate`. Its sealed event type is `BannerClicked`, which has an `Idle` case. The quick add result type is `BulkQuickAddStatus`, and `onQuickAddResult` now takes `BulkQuickAddStatus?`. That change matters: the pre-33 branch uses an `as?` cast, so its result is nullable, and the view model now accepts that directly. I'll pass it through as is. Checking for null at the call site would only repeat the `== BulkQuickAddStatus.Default` comparison the view model already makes.

I'll rename at each call site and not add typealiases or wrapper functions that keep the old names alive. Shims would leave two vocabularies in the codebase for one screen's sake, and the new names are what other callers will use. `ProductCard` changes its parameter name to `pageViewId`, and I'll keep passing it by name so a later change to the argument order can't swap it with another parameter unnoticed. For the card tag, the helper is reached as `ProductCardTags.INSTANCE.productCardTag`. It's unclear why it needs the explicit `INSTANCE` form from Kotlin, so I'll check how `ProductCardTags` is declared. The tag string I pass in, `"recommended_products_bottom_sheet"` with an `"_$index"` suffix, stays the same. That keeps existing UI tests that look cards up by tag working, as long as `productCardTag` builds the string the same way the old helper did.

The nullable id needs care. `uuid` becomes `UUID?`, which changes the type of `rememberUpdatedState`, of the `remember(uuid) { { uuid } }` lambda given to `ProductCardEventEffect`, and of what `RecommendedProductsBottomSheetContent` receives. I still need to check that `ProvideImpressionFastState`, `ProductCardEventEffect`, the content's `uuid` parameter and `ProductCard`'s `pageViewId` all accept a null id. If any of them doesn't, I have to decide there how a missing id should be handled rather than force it with `!!`. The comment above `rememberUpdatedState` still names `ScreenIdProvider`, so I'll update it to match.

The result key `"arg_quick_add_result"` doesn't change. Whatever posts the fragment result has to parcel a `BulkQuickAddStatus`; otherwise the cast gives null and the eligibility recheck silently never runs. The sender probably already does this, but it needs a look. The event handling itself is unchanged: `getContentIfNotHandled()` still yields null when there is nothing pending, and only the `Idle` case closes the sheet.

A test should render the sheet and confirm the root still carries the `recommended_products_bottom_sheet` tag. It should find each card by its indexed tag and check that the title's close action calls the close callback. On the view model side, it should feed `onQuickAddResult` a `Default` status and confirm eligibility is recomputed. It should also feed a null and confirm nothing happens. Finally, an `Idle` event emitted on `eventState` should reach `onQuickAddHandled` once and not again on the next recomposition.